The list click handler in Briefcase does needless work when a row is tapped. It opens and closes a database it never uses to get a PDF file name, and it fetches a second preferences handle to reset the "tweet" flag. This costs time on every tap and makes the handler harder to read. Tapping a PDF or a non-PDF link should behave exactly as it does today.

Right now, onItemClick stores the item in a temporary Object and then casts it into fullObject. For a PDF link it creates a DataBaseHelperNEW from the "dataPath" setting and calls openDataBase. It then takes the file name with a plain substring after the last '/' and closes the database. Nothing in between touches the database, so the open and close are pure overhead, and on any PDF tap they probably risk an error that has nothing to do with the link. In the other branch, the handler calls getSharedPreferences("releaseInfo") again only to write "tweet" = 0.

I will cast lv1.getItemAtPosition(i) straight into fullObject. I will drop the database calls around the substring. I will also write the tweet flag through the existing settings editor. That last step is only correct if settings is the "releaseInfo" preferences, so I need to confirm where it is assigned before relying on it. If it is a different file, the flag would land in the wrong place. The PDF path must still build file from dataPath plus the file name and pass url to PDFView. Similar leftovers exist in the other activities, such as PageLayoutFull, and they get the same treatment. A test should check that tapping a PDF row starts PDFView with the same url. It should also check that tapping a non-PDF row sets "tweet" to 0 in releaseInfo and opens AbstractOfflineView.